When the hub answers with an error status such as 404, the fetch fails with a generic "Error communicating with server" message plus the URL. The hub's own error message and the status code are lost. Callers should get the documented "message:code" error, for example "no such page: …:404". Each request should also release its stream and connection.

Today the response code is read and then `getInputStream()` is called no matter what the code is. For codes of 400 and above, HttpURLConnection throws an IOException from that call. The catch block then rethrows it as "Error communicating with server, " plus the URL. So the documented path, where an error body is read as WSBase and thrown as message:code, never runs for those codes, and the hub's message is dropped. The stream and the connection are also never closed.

I'll read `getErrorStream()` when the code is 400 or above and that stream is not null. Otherwise I fall back to `getInputStream()`, so a bodiless error still takes the old IOException route. Catching the exception instead would not give me the body. I'm moving `conn` out of the try block so a finally can close `is` quietly and disconnect. The test should pin the exact message for the unknown `nothing` endpoint: "no such page: " plus the collectionUrl string, then "/gtxapi/nothing:404". I probably need to check that `api` is built from that same string.